In card entry, typing a valid card and then editing it so it is no longer valid leaves the sheet's Book button enabled. Book stays tied to the last valid card instead of what is in the input now. Book should turn off as soon as the entered card stops being valid.

Right now `CardParamsCallback` swallows nulls. The card input passes null while the entry is not a valid card, and the callback forwards only non-null params. So the fragment dispatches `CardEntry.Msg.CardSubmitted` once a card becomes valid, but never hears when it turns invalid again. The state keeps the stale card, and Book stays on. I could add a separate "invalidated" callback next to the existing one, but the input already reports the invalid case as null. The simpler fix is to pass the nullable value straight through: the callback takes a `(CardParams?) -> Unit` and forwards every change. The fragment then dispatches `CardEntry.Msg.CardParamsChanged` with the nullable params. Its name says it reports each change, not only a submission.

The reducer has to handle that message and clear the card on null, so Book's enabled state follows it. That part is probably still to write, and I need to check it. `CardInputDelegateInit` still declares `onCardParamsChanged` as non-null `(CardParams) -> Unit`. A nullable-accepting callback fits that parameter, but I should confirm the delegate really passes null on to it. I am updating the doc comments to say null means not valid. The test should fill a valid number, then change it to one that fails its check (4242424242424241), and assert Book is disabled.